Stats after loading a save are wrong: bonuses from artifacts in the slots are missing until something else forces a recompute. Raising a talent that grants a buff also leaves stats stale. Both should show correct stats right away, matching what was saved.

Right now each member's recalcStats runs inside the hero loop, as soon as that member's talents are read. The Inventory block is read later, including extraItems and presumably the artifact slots. So the recompute runs against slot data that is not loaded yet, and artifact bonuses drop out. The same block is read once per member, so moving the per-member call further down inside the loop would still be fragile. I'd rather recompute the whole party once, after the full record is read and before the streams close. A party-wide recompute on Inventory, probably recalcParty, fits that; I still need to confirm it exists and covers all three members.

In the talent handler, case 14 writes the buff value as valuePerLevel times the new level, cast to a byte, and then returns. Nothing recomputes stats, so the buff is not reflected until some later event. Calling lu.recalcStats() before the return fixes that. A test should save with an artifact slotted and a talent buff active, load the save, and check that maxHp, attack and the other stats equal the values from before the save. It should also check that raising a buff talent changes attack at once.